Four places in ModifyJavaFileFlow end their `replaceFile()` call with a doubled semicolon, `;;`. These are the sms4j import rewrite, the imports-file handler, the XML handler and the yml handler. The stray empty statement compiles and does nothing, but it is noise that readers and linters flag. Tidy these calls so each ends with a single semicolon, with no change in behaviour.

Each branch of ModifyJavaFileFlow builds a ReplaceFile, queues replacements with addReplaceString, and then calls replaceFile(). The sms4j branch chains the call onto ReplaceFile.queryFile(file). The imports, XML and yml branches call it on a local replaceFile variable. All four calls are followed by `;;`. The second semicolon is just an empty statement, so this is purely cosmetic. It probably came from copy-paste between the branches, since all four share the same shape. I'll drop the extra semicolon in each spot and leave everything else alone: the replacement strings, the prefixPackageName/groupIdName mapping, and the relativized path printed with the 替换… messages.

I considered pulling the repeated "replace then print relative path" tail into a helper. That would grow a cleanup into a refactor that needs its own review, so I'm not doing it. This fits with the other small readability edits going in alongside it, such as renaming numbered locals and walkResource2 in the test flows. It's worth a quick search of the rest of the project for other `;;` occurrences, but I won't assume any exist. No test needs to pin anything down, because bytecode behaviour is identical. The existing flows that run ModifyJavaFileFlow should still rewrite imports, XML and yml files exactly as before, and a clean compile is enough confirmation.